The news list tests cannot check that pulling the list down refreshes it. Robolectric has no easy way to perform a real swipe gesture. I want a test helper that triggers a pull-to-refresh the way a user's finger would. That way the news screen test can confirm that the news is fetched again.

The shared AppTest base class already offers helpers such as the started-activity lookup and chosen(). It has nothing for a SwipeRefreshLayout, though. The news screen test needs to pull its swipeRefresh view and then check that the server sees one more "GET /api/v1/news" request. Faking a drag with MotionEvents under Robolectric is fragile, because the layout's own gesture maths and animations decide whether the drag counts. Calling the fragment's refresh code directly would skip the listener wiring, which is exactly what I want to exercise.

So I will read the layout's private mListener field by reflection and cast it to OnRefreshListener. I will set isRefreshing to true, as a real pull does, call onRefresh(), and then idle() so the queued work runs. The field name ties the helper to the library's internals. It will probably break on an upgrade that renames it, but that failure will be loud. A test should assert that exactly one extra news request arrives after the pull.